The top-up screen no longer builds against the updated shared code. The base activity, the top-up view contract, the title holder, the phone and amount fields and the amount-formatting helper have all changed shape, so the activity refers to members and imports that are gone. I want the screen compiling again with the same behaviour as before. Loading still pauses and resumes the form, a picked transaction still scrolls the list back to the top, the title still reads "Top up", and reopening a history entry still pre-fills the phone number and a formatted amount.

The activity is out of step with the contracts it implements. It overrides showLoading and hideLoading, but the top-up view interface now declares getModel and dispose for those hooks. I keep the bodies as they are: the first still calls pauseDelegate and the second still calls resumeDelegate. It also imports nextScreen as an extension from the base package, yet showReceipt still needs nextScreen. I'm dropping the import on the assumption that the method now comes from the base activity, and I still need to confirm that the signature taking a title, a fragment and a boolean resolves there.

The smaller breaks are in onCreate and showTransactionDetail. The title holder returned by getTitle2() takes set(...) rather than setTitle(...), which matches the way the new-account and exchange-money screens set their titles. The list call rcvTopup.i(0) has an unclear name, and what the task implies is a scroll back to the top, so I use the RecyclerView's scrollToPosition(0). In the history pre-fill, PhoneNumberField now exposes phoneNumber as a property instead of updatePhoneNumber, so I assign it. The amount field takes setText rather than setValue. formatAmount probably works on a String now, since the exchange-money screen calls it on amountField.value, so I call it on it.amount.toString().

Some edge cases matter here. The pre-fill still force-unwraps transMsisdn, and phoneField stays null-safe through ?., so neither behaviour changes. toString() on the amount type could yield something like "1000.0" instead of digits, and formatAmount would then format it differently than before. I need to check the amount's type and what the helper expects. A test should open the screen with a TransObject extra and check the phone number and the formatted amount, check that showTransactionDetail leaves the list at position 0, and check that the two loading hooks pause and resume the delegate in that order.